The presenter that fetches the app version info, and several sibling presenters, call RxJava, Gson and the HTTP response through one-letter or otherwise unclear names: `.a`, `.b` and `.c` on the request chain, `response.Dk()`, `new f().f(...)` and `HttpApi.gson.aR(...)`. Nobody can tell at a glance which call does what, or on which thread. I want these presenters written against the libraries' normal, readable API names, with behaviour unchanged: the same threading, progress handling, decryption, parsing and success/error routing. That makes the request flow reviewable and keeps future edits from silently changing it.

Today the version request goes through `MechanismHttpApi.users().getAppVersion(body)`. It binds to the view's lifecycle and picks schedulers through `b.a.i.a_2.BS()` and `a_2.Bd()`. It then runs a finishing action that calls `showProgress(false)` and handles the response. The handler decrypts `response.Dk()` with `RSAUtil`, builds a `JSONObject`, parses a `ResponseChange`, and on success parses `obj` into an `EditionCollectionBean` for `onLoadResult`. `initNet` serializes the `app_type`/`version` map with `HttpApi.gson.aR`. The logic is fine. The names hide what each step is, so I can't check threading or teardown by reading it.

I'll map each call to its plain equivalent and change nothing else. The lifecycle call becomes `compose(bindToLifecycle())`. The call taking `BS()` becomes `subscribeOn(Schedulers.io())`, and the one taking `Bd()` becomes `observeOn(AndroidSchedulers.mainThread())`. I keep them in the order this file already uses. The finishing action is probably `doFinally`, judging by its "once the request is over" comment, so progress is hidden on both success and error. The final `.a` becomes `subscribe`. `Dk()` becomes `response.body()`. `new f().f` and `gson.aR` become `new Gson().fromJson` and `toJson`. The imports change to match. I don't restructure into a shared helper, even though the sibling presenters repeat this chain. A pure rename keeps the work easy to verify. In the other presenters, `new f().f` and the `a_2<List<…>>` type holder become `Gson`/`TypeToken` the same way, and `d_2` becomes multitype `Items`. The remaining presenters still need a look for the same names.

The semantics of the rename carry the risk. `subscribeOn` and `observeOn` must not be swapped, or parsing and view calls land on the wrong thread. `body()` is probably the raw encrypted string, which should be confirmed. A test should pin down three things. Progress goes true, then false, for a success, a server failure and a thrown exception. A successful envelope delivers the parsed bean to `onLoadResult`. A non-success envelope reaches `onLoadError`.